The kids book product screen has fallen out of step with the shared book model and page builder. The book item now keeps its backgrounds under a different name, as the newer aluminium, photo card and four-cut code already expects, and the page builder now exposes its linked decorations under a new name. This screen still uses the old names, so the project no longer builds and kids book orders cannot be produced. The screen should build again against the current model, with background preparation, decoration downloads and the progress totals working exactly as before.

In the production task this activity reads the book's background list in three places. It uses the list's size for taskTotal: four files per background in the first branch, and in the other branch the selected photos plus four per background plus one cover. It also loops over the list, checking each background file locally and downloading it if it is missing. In the decoration pass it sums pageIcons, frameIcons and photoLayers for every page in KidsBookEditActivity.pages into totalCount. It then loops over photoLayers, takes each fileName and looks for it under StoragePaths.kidsBookDecoDir.

The shared BookItem now names its background list backgroundItems, which the new catalog and option classes already fill and read. The page builder's list of linked decoration files is now linkedIcons. The fix is to point every reference in this activity at the new names. An alias or a second copy of the list on the model would let the two names drift apart, so I rename here instead. I am assuming linkedIcons holds the same entries photoLayers did, still with a fileName that resolves under the deco directory. That probably holds, but I still need to check it in the page builder.

The counts and the loops must read the same lists, or the progress handler will never reach its total. So taskTotal and the background loop both use backgroundItems, and totalCount and the decoration loop both use linkedIcons. The other callers of the old names still need a search. A test should check that 5 photos and 3 backgrounds give 18 steps, matching the code comment. It should also check that each linked icon's deco file is found locally or downloaded.